The sing-together button's comments say it queues a download when the song isn't available locally. It actually clears the song's stale download task and record, so the recorder downloads it afresh. Maintainers reading this are misled about what the click does, so the comments should describe the real behaviour.

On click, ChorusInviteClickListener logs the SING_TOGETHER stat and builds a SongBase request from the adapter's song at that position. If SongDownloader.checkDownloadable fails against the friendManager, it puts the song in an ArrayList, probably for the task manager's addTasks. Recording starts either way. Both the class doc and the inline comment call this "queuing the download". As I read addTasks, it removes the stale download task and its record, so the recorder that launches next does the download itself. I should confirm that once more before I commit to the wording. The old comments suggest a background download that the launch races against, which is wrong.

I'm only correcting the comments, not renaming anything or changing behaviour, because the code already does what the recorder needs. ChorusIconClickListener and ChorusPlayListener follow the same pattern, so their comments get the same wording to keep the three consistent. A test, if any, should check two things when a song's file is missing. The stale task and record should be gone after the click, and recording should still launch.